The repository builds the card UI model from a receipt using named arguments, leaving later fields to defaults. Every field should be passed in the constructor's declared order, including the trailing values after the timestamp, while the card keeps the same content and type mapping.

Right now the success path builds VelnoVoCardUi with named arguments. Those are messageId from uiMessageId, the card ids, type mapped from card.kind (Feedback to CardTypeFront, ScheduleCta to CardTypeBack), the text fields, and a timestamp. The timestamp is the receipt's value when it is greater than zero, otherwise the current clock time. Anything after timestamp falls back to defaults. I want the call to pass every argument explicitly and in order, ending with a null and the integer 2048. I am not sure what 2048 means; I am matching the other call sites that also end with a trailing integer. Those include the card payload senders, the prefill entry and the recommendation decisions.

The risk is positional order. cardId, recommendationId, templateId and anchorMessageId are probably all strings, and so are title, description, actionText and schedulePrompt. A swap between them would still compile and would quietly mislabel the card. So I check the order against the constructor's declaration. A test should build cards from both a Feedback and a ScheduleCta payload, assert each property, and cover a null or zero receipt timestamp falling back to the clock.